The special-day edit dialog on the profile screen no longer builds. Several things it depends on now expose Kotlin properties instead of getter and setter methods: the device-size helper, the list adapter's click listener, the list elements and the special-day data bean. The bottom-sheet base class also now hands the binding to setupBinding as its receiver. This dialog still calls the old forms, so it has to catch up with those APIs. Its behaviour must stay exactly the same: the sheet height, the peek height, which rows open the editor, and which favorites feed each element.

Right now the dialog sizes itself from DeviceInfo.getLongSide() in two places. configureBehavior sets the peek height to 80% of the long side. setSheetHeight sets the container height to the same fraction, so on a 2000 px long side both come to 1600 px. The click handler is registered with adapter.setOnItemClickListener and reads element.getSpecialDayItem(). populateElements pulls the three favorites through getter calls on specialDayBean. The setupBinding override already has the extension-receiver shape, but its body passes viewBinding into setupViews. The other bottom-sheet dialogs are being moved from viewBinding to the receiver or to binding, so viewBinding is probably going away or should no longer be used here.

The cause is the same for all of these: the APIs this file uses were turned into Kotlin properties, and the base-class hook now takes the binding as its receiver. Inside setupBinding, `this` is the DialogProfileSpecialDayEditBinding, so passing `this` to setupViews is the direct fix. I don't want to add a separate binding lookup there. Elsewhere in this file `this` still has to mean the fragment, for example binding.closeImage.setOnClickListener(this) inside setupViews. That call is fine because setupViews takes the binding as a normal parameter and is not an extension. The sibling dialogs had to write this@Dialog qualifiers because their listener setup moved into the receiver scope. I keep setupViews as it is so this file doesn't need that.

For everything else I replace each call one-for-one: DeviceInfo.longSide in both sizing spots, assigning adapter.onItemClickListener with the same lambda, and element.specialDayItem. The specialDayBean reads keep their safe calls, so a null bean still passes null to each SpecialDayElements factory. Each element keeps the same favorite it had before; I am only changing syntax, not the mapping. The click guard stays as it is: a null specialDayItem, or one that already has a favorite date, is ignored. The peek height uses a float multiplier and the container height uses a double; both truncate with toInt, and I leave that as is.

Since other files are changing together, I still need to check that the adapter's property really takes the (position, element) lambda, and that nothing else in this class touches viewBinding. A test should pin down three things. Peek height and container height both equal the long side times 0.8, truncated. A click opens the editor only for a row whose special-day item has no favorite date. A null bean still produces the four elements.